The layout editor test currently proves only that the dragged control-button positions survive an app restart and reappear in the editor. It does not check that the next game actually places its control buttons from the chosen layout. Extend the test to cover that, so a saved layout that gameplay never uses cannot pass unnoticed.

The existing test in PauseMenuTest opens the layout editor from the main menu, switches layouts, drags buttons, and restarts. It then asserts that menu.optionsShown is true and that menu.buttonXPositions holds the expected x values, 206, 904 and 790 for the first layout and 6, 840 and 904 for the second. That covers persistence and the editor's view of it. It does not cover the point of having a layout at all, which is that play arranges its on-screen controls from it. If the game read the defaults or a stale copy, the current test would still pass.

I'm going to extend the same test rather than add a new one, because the post-restart state with a customised layout is already set up there. From that state I tap to start play (at 561, 328), call waitPlay, and then assert on activity.game.stage.board.spriteAt(1).x and spriteAt(2).x. The expected values are 840 and 904, which match the last two entries of the second layout. I still need to confirm that this tap starts play, that sprites 1 and 2 are the control buttons in that order, and that the second layout is the active one. I'll also rename the test so it says the next play uses the layout after a restart.